The counter suffix in exported DBF file names is computed from files in the target directory that match the current local day, not the registration date that the file name itself carries. If an export is registered for one day but runs on another, for example around midnight or when re-exporting an older registration, the counter ignores files already sent for that registration day. It can then repeat a suffix and overwrite a previously sent file. The counter should be based on the registration day's files.

Today the name builder appends an underscore and then countSameFilesInDir(prefix, files) + 1. That method formats LocalDateTime.now() with utilFormatter ("yyMMdd") and finds the highest counter among non-directory files of the same table prefix whose name matches that day. The timestamp in the name comes from the registration datetime, formatted with tsFormatter ("yyMMddHHmm"). So the day used to look for collisions can differ from the day written into the name. When they differ, existing files for the registration day are not counted, and the new name may collide with one already in the directory. The Javadoc on utilFormatter even says the day comes from the local clock and not the registration date, so this was a known gap.

The fix I want is the smallest one. countSameFilesInDir gets a LocalDateTime day parameter and formats that instead of now. The caller passes resultContainer.getRegistrationDateTime(), which it already has. Another option would be to compute the day string inside the caller, or to read it from the container inside the method. Passing the date in keeps the method easy to test without a clock dependency. The method is protected, so I still need to check for subclasses or tests that call the old two-argument form. The Javadoc on the enum, on utilFormatter and on the method needs updating, and the local variable name timestampNow becomes misleading, though that is harmless.

A test should put files for the registration day and files for the current day into the list, with a registration date that is not today. It should then assert that only the registration day's highest counter drives the result. A registration near midnight is the case to cover. With no matching files the suffix must still be "_1".